The 512-character maxLength on text inputs is hard-coded separately in each input screen, such as the keyword field on the ledger control forward-hit screen. Some screens write it as 512 and others as 256 * 2. Changing the limit means finding every copy by hand, and screens can drift apart. All these fields should share one project-wide limit, defined in one place, so they stay consistent.

On this screen the keyword input's maxLength is printed as the bare literal 512. The comment above it says the input accepts at most 512 characters. Other input screens do the same with their own literals, written as 512, as (int)( 512 ) or as 256 * 2. Nothing ties them together. I will add a single constant, INPUT_MAXLENGTH, to the shared StaticFinal class in jp.co.prideza.common.staticvalue, import it here and print it where the literal was. The rendered HTML should stay the same: maxLength=512. I'll make sure the constant is a plain int of 512 so the printed text matches exactly.

I could leave a per-screen local variable instead, but that still scatters the value. A shared constant is the smallest step that gives one source. The same swap is needed on every screen that prints this limit, and I'll search for any remaining literal 512 maxLength values, because some are probably still elsewhere. A test should render the page and assert that the keyword input still carries maxLength=512.